On the curve chart, the scale labels, the floaters and the history bar do not follow the data or the cursor. When new stock data arrives, when the graph model is cleared, or when the cursor moves, these elements stay stale, and the scale colour text does not refresh. The graph attached to a curve unit already lays out these elements, but the unit does not treat it as the thing that manages its scales. Once a graph is attached, data updates, model clearing and cursor moves should reach the scales, floaters and history bar.

In CurveUnit, every place that touches the scales goes through the scaleManager field, which is typed as ScaleManager. The cursor-update path calls getScales, updateAllFloaters and getColorTextView on it. updateScaleData, onReceiveData and clearGraphModel call setGraphModel on whatever getScaleManager returns. Each of these is guarded by a null check. The field is public and is otherwise only assigned through setScaleManager, and I doubt anything sets it to a real object; I still need to check the callers. If nothing does, every guarded block is quietly skipped, which explains why the scales and floaters never update.

The object that actually lays out the scales, floaters and history bar is the CurveGraph handed to setCursor, which is stored as curveGraph. Rather than adding separate ScaleManager wiring that someone must remember to call, I will retype scaleManager to CurveGraph and assign it in setCursor next to curveGraph. That way attaching the graph is enough. I'll add a short comment so the double assignment is not taken for a mistake. The getter, setter and the local variables in updateScaleData, onReceiveData, clearGraphModel and the cursor path all move to CurveGraph as well.

On CurveGraph, the colour text view for the scale is returned by getCursorListener, which does return a CurveColorTextView despite the unclear name. So the cursor path calls that instead of getColorTextView. The existing null check on the returned view stays. getScales, updateAllFloaters and setGraphModel need to exist on CurveGraph with compatible signatures, and I should confirm that before relying on them.

Edge cases. setCursor(null) now clears scaleManager too, and the null guards then skip the scale work, which is correct. setScaleManager can still overwrite the field after setCursor. setCursorLayer does not touch scaleManager, so the graph passed there is not used for scales. Any external code that passes a ScaleManager into setScaleManager, or stores the result of getScaleManager as a ScaleManager, will stop compiling. Those callers still need a look.

A test should attach a graph through setCursor and check the following. onReceiveData with a StockDataBean pushes its graph model into the graph. clearGraphModel sets the model to null. A cursor update calls updateAllFloaters. The colour text view from getCursorListener is refreshed when it is non-null and skipped when it is null. It should also check that setCursor(null) leaves these paths as no-ops without a crash.